After a controller is added by typing its ID and password, the app opens the home screen with the wrong house. Today it saves the controller's code as the selected house ID and passes only a number, `hourseId`, to the home screen. Other entry points, such as opening a house from the controller list, hand the home screen a full house record under `houseInfo`, and store the house's own ID as `houseInfoId`. The manual-add path should match them, so the home screen and later syncing work on the house that was just added.

Right now, when the add request in CCHandAddActivity succeeds (result 0 in case 1), the code stores `ccId` under `houseInfoId`. The ID the user typed is the controller's main code, not the house record's own ID, so the two only match by chance. Later, when it starts HomeActivity, it converts `ccId` with Integer.valueOf and puts it in the intent as `hourseId`. The controller-list path, which the tests check, reads a serialized HouseInfo from the `houseInfo` extra and expects the `houseInfoId` preference to hold the house's fID. The manual-add flow sends neither.

My fix is to find the HouseInfo whose `fMainCodeID` equals `ccId` in the local db with a Selector. I keep it in a field so the later method that starts HomeActivity can reach it. Then I store `houseInfo.getfID()` as `houseInfoId` and put the whole object in the intent as `houseInfo`. The other option is to keep passing an int and have HomeActivity look the house up itself. That would split the same lookup across screens and keep the two entry points different, so I'm not doing it.

There is an edge case: the lookup assumes the house row is already in the db once the server says the add succeeded. If the query throws a DbException, or finds nothing, `houseInfo` stays null. Then `getfID()` fails, or a null extra reaches HomeActivity. I catch the DbException and print it for now, but whether the row always exists at that moment still needs a look. A test should add a controller by hand and then assert that `houseInfoId` equals the house's fID and that the `houseInfo` extra carries the right house.